On the products screen, the subcategory list first shown after loading is bound with an empty category name instead of the first category's name. Tapping a product before tapping any category tab therefore sends "" onward as the category name, even though the first tab looks selected. The shared static reference to the fragment also keeps pointing at an instance after its view is gone. Separately, binding the category row crashes when the response object exists but its list is null. The first bind should carry the first category's name, the stale reference should not linger, and a null list should simply show no categories.

Right now, once loading succeeds, the code calls fun_BindProductSubCategory with the first category's children and a literal "" as the name. So productCatName stays empty until the user taps a tab, and anything the adapters pass to the next screen starts out blank. Meanwhile fun_BindProductCategory sets ConstKey.categeryHeader from getResponse().get(0).getText(), because that tab is the one drawn as selected. The fix is to pass that same text, productResponse.getResponse().get(0).getText(), into the initial subcategory bind so the name agrees with the header and the highlighted tab. The guard just before it already checks that getResponse() is non-null and non-empty, so get(0) is safe there.

The static productsFragment is assigned in onCreateView and read by the adapters' click handlers. Nothing clears it, so after the view is destroyed it still holds the old instance and its dead views. I'll clear it in onDestroyView, but only when it still equals this. If a newer instance has already set itself, an older instance being torn down must not wipe the newer one's reference. I'm not removing the static outright. The adapters depend on it, and reworking them is a bigger change. Those click handlers probably need a look to make sure they handle null.

fun_BindProductCategory calls getResponse().size() without checking for null. The caller only checks productResponse itself. I'll add a null check ahead of the size check so that a null list behaves like an empty one and no adapter is set. I'll also update the doc comments on productsFragment and productCatName. Tests should pin down three things: the first bind passes the first category's text, a null response list does not crash, and destroying an older fragment's view leaves a newer instance's static reference intact.